In HistoryStore, the methods that update a place, look up an entry by latitude and longitude, and remove a favorite all keep list positions in variables named i and i2. It is easy to forget which one indexes the favorites list and which indexes the history list, and that makes the lookup and update logic error-prone to maintain. The wanted outcome is names that say which list each index belongs to, with no change in behaviour.

Today the update method and findEntry each call indexOf on favoritesList and historyList and store the results in i and i2. The only way to know that i is the favorites position and i2 the history position is to read the assignments. The removal method also uses a bare i for the historyList position before clearing the favorite flag. These methods are small but easy to misread, because the comments say an index of -1 is expected for either list. In findEntry the choice of which result wins depends on keeping the two straight.

I plan to rename them to favoriteIndex and historyIndex where both lists are involved, and to index in the single-list removal method. I prefer plain renames over a shared helper that does both lookups. The three methods use the results differently: one copies into each, one picks the history entry over the favorite, and one clears a flag and then removes. A helper would hide that difference without saving much.

Every `>= 0` check, the copyFrom calls, the history-wins return in findEntry, and the final favoritesList.remove stay exactly as they are. No other file needs to change. A test is not strictly needed for a rename. If one is added, it should check that findEntry returns the history entry when a place sits in both lists and returns the favorite when it is only in favorites.